The test loader builds its answers table through reflection. It fills a separate dimensions array and casts the result of Array.newInstance back to String[][]. This is clumsy, and it sits alongside other needless casts and copies in the codebase. I want plain, readable code here that keeps the same variants-by-four shape.

Right now TestLoader fills an int[] dimensions with the variant count and 4. It then calls java.lang.reflect.Array.newInstance(String.class, dimensions) and casts the result to String[][]. The result is an array with one row per variant element and exactly four columns, since each variant is read as four answers. The reflective route adds nothing, because the component type and rank are fixed when the code is compiled. A direct allocation, new String[variantsList.getLength()][4], yields the same shape and type without the cast or the helper array. I'll move the explanatory comment next to the new allocation, drop the dimensions variable, and remove the java.lang.reflect.Array import, which then has no other use here. The same pass also removes redundant casts and String copies in other classes.

Behaviour should not change. A variants-list with zero variant elements still gives a zero-row array, just as it did before. rightAnswers already uses getLength() directly. A loader test should assert that a parsed test has as many answer rows as it has variants, each of length 4.